The helper that starts the app the way a phone's launcher does currently exists only inside StartTest, so other test classes cannot launch the app the way a phone would. The menu test's check that logging out lands on the login screen on the next launch is one of them. Make that launch available to every test class so each can reuse it.

Right now StartTest has a package-private launch() that asks the package manager for the launch intent. It asserts that the intent's component is Splash, builds Splash with Robolectric, idles the main looper for 1500 ms and returns nextScreen(). PantallasTest needs the same behaviour to confirm that after "cerrar sesión" a fresh launch goes to LoginActivity. ServiciosTest is probably in the same position. Copying the helper into each class would drift, so it belongs in the AppTest base, next to start() and home().

When I move it, I take the Splash assertion out of the shared helper. Instead, the activity class is resolved from the intent's component name with Class.forName(...).asSubclass(Activity.class). That keeps the helper generic, but launch() then has to declare ClassNotFoundException, so callers need a throws clause. AppTest also needs a java.time.Duration import. Because the helper no longer checks that the launcher is Splash, a StartTest case should probably keep that check itself. The tests that call launch() should still see the same screens as before.